The withdrawal bill detail screen cannot be opened through ARouter. It already expects ARouter to inject its extras, but it has no route path, so a navigation to it finds nothing. It needs a registered path, like its sibling bill-detail screens, so callers can reach it by route.

BusinessHomeOwnLeaseAccountDetailWithdrawActivity uses @Autowired fields for the url and id. The shared bill-detail presenter fills the screen with them. Injection, though, only means something when ARouter knows the class, and that needs a @Route annotation. Without one, the annotation processor never puts the activity in the generated route table. So navigation by path fails, and the autowired fields probably stay empty. Several other activities are missing the same annotation and get it in the same pass, including the claims and assessment detail screens beside this one.

I am adding @Route with the path "/module/business/home/own/lease/account/detail/withdraw", which follows the package layout the same way the claims and assessment paths do. An intent-based launch would skip the router and its injection, so I am not doing that. Callers that build this path somewhere still need a look to confirm the strings match. A test should navigate by the path and check that the url and id reach the presenter.